This click listener toggles its switch preference through members named `Z` and `Q`, which are unclear. Other DSP settings classes are moving to the standard AndroidX preference and lifecycle API. This listener should use the normal checked-state calls too, so it reads clearly and stays consistent with those classes. Its behaviour must stay the same.

Right now `onPreferenceClick` reads `switchPreference.Z`. If it is false, the click is consumed by returning true and no prompt appears. Otherwise an input dialog opens. The result callback calls `Q(true)` when the computed hash matches the stored value and `Q(false)` when it does not. `onCancel` also calls `Q(false)`. The sibling classes already use `Z` as the checked state and `Q` as its setter. For example, `globalEq` is being moved to `isChecked()` and `setChecked()`. So the mapping here is the same, and I call the real `SwitchPreference` API directly rather than adding a helper around the unclear names. The comparison and the control flow stay exactly as they are. The comment above the early return still mentions `Z`, so it probably deserves a wording touch.

The edge cases are unchanged. An unchecked switch swallows the click. A cancelled prompt leaves the switch unchecked, the same as a wrong entry. The matching observers, binder and toggle listener change alongside this file. A test should confirm that clicking while unchecked returns true with no dialog, and that cancelling leaves `isChecked()` false.